Two problems in the money helpers. A formatted amount that comes out as exactly one character, such as a lone digit, is returned as an empty string, so the amount silently disappears from the display. Also, when several threads look up a currency symbol for the first time, one can see a half-filled table and get the raw code back instead of the symbol.

The currency lookup fills `currencySymbols` lazily. Today it assigns the new Hashtable to the field first and then puts the entries. Hashtable's own methods are synchronized, but another thread can still see the non-null field while the puts are running. It then misses "EUR" or "USD" and, by the comment's contract, gets the code back unchanged. I'll fill a local table and assign the field only once it is complete. That way a non-null field always means a full table. Two threads may both build the table, which is harmless. I could make the whole method synchronized, but that adds a lock to every lookup just to guard a one-time fill. Whether the field should also be volatile for strict publication still needs a look.

In the formatting method, the final check `stringBuffer.length()>1` throws away any one-character result. Its comment says "length 0 or 1" on purpose, but a single digit or symbol is a real result. I'll change the check to `>0` so only an empty buffer gives "", and update the comment. Tests should check that a one-character result comes back unchanged, that an empty result still gives "", and that every table code maps to its symbol.